The share-image task works, but its names say nothing. The post-execute result is called `o`, the saved-image callback takes `s`, the success flag is `mess`, and the canvas that captures the QR layout is `canvas2`. Anyone reading how the share image is composed, saved and previewed has to work out what each one holds. I want these names to describe their contents, with no change at all to what the task draws, saves or shows. This is part of a wider cleanup of vague names across the app.

Today `onPostExecute` casts its result to a String and hands it to `onImageSaved`. `composeImage` draws the source bitmap, then renders `callback.layout` into a second bitmap through a separate canvas. It scales that bitmap to 800 and draws it at a vertical offset of 800. A string flag starts as "0", is returned early if the output stream can't be opened, and becomes "1" only after the write succeeds. `onImageSaved` calls `super.onPostExecute` and shows the preview dialog only when the flag equals "1". None of that logic is wrong for this task. The only problem is that `o`, `s`, `mess` and `canvas2` hide what each value is.

I'm renaming them in place: `result` for the post-execute argument, `status` for the flag and for the `onImageSaved` parameter, and `layoutCanvas` for the canvas that captures the layout. I considered turning the "0"/"1" string into a boolean, since the flag is really one. But that would change the value passing through AsyncTask's untyped result and the cast in `onPostExecute`, and that goes beyond a naming cleanup. The same reasoning keeps me away from reworking the save and recycle sequence.

Parameter and local names don't affect callers or any subclass overriding `onImageSaved`, so nothing else has to change to match. A test should confirm the behavior is identical. A successful save yields "1" and the preview dialog opens when `showDialog` is set and the activity is not finishing. A failure to open the file yields "0" and shows no dialog.